In the order list, recycled rows keep showing the previous order's name, address and phone, and tapping one still opens the previous order's detail, when the new item has no address. Rows for such items should appear blank and not open any order detail.

In getView the holder is reused whenever a recycled view comes in. The branch that fills nameView, addressView and phoneView also sets a click listener that calls ActivityNavigator.startOrderDetail with item.getId(). When that branch is skipped, nothing resets those fields or the listener. The comment at the top of getView already admits this for the date text and the click listener. So a recycled row shows stale contact data and, worse, navigates to whichever order last used that view.

I'll add an else branch that empties the three text views and calls view.setOnClickListener(null). I'll also update the comment so it no longer lists the click listener, while still noting that the date text can go stale. The date issue sits in a separate condition that I'm not touching here. A test should scroll a list that mixes items with and without an address. It should check that rows without one show empty fields and that tapping them does not open any detail screen.